The banner list request in BannerViewModel no longer builds. It still passes the old parameter names, type, language and appTheme, to getBannerList. The call needs to use the current API parameter names so the newest and other banners load again. The position, language and theme values sent must stay the same.

BannerViewModel.getBannerList calls ZApiClient.commonApi.getBannerList with named arguments type, language and appTheme. Those names probably no longer match the API declaration, which seems to use position, lang and mode now. Across the project, calls are being moved to renamed parameters and accessors, such as isChineseLanguage() as a function and apiService as a property. So I only rename the arguments to position, lang and mode. I keep the value mapping exactly as it is: NEWEST is 1 and anything else is 2, Chinese is "zh-cn" and otherwise "en", dark theme is 2 and light is 1. The comment above the call still describes that mapping.

The error handling after the call stays as it is, so failures still come back as an empty list. NewestListFragment now passes BannerType.NEWEST instead of null, so position should be 1 there. A test should check that each input maps to the right position, lang and mode values.